The PDF screens and the text-based stotra screens are written against meaningless one- and two-letter names. They extend `k_2` and set fields such as `b`, `f` and `k` on a `d_2` object obtained from `g(...)`. Nobody can tell which viewer option each line controls. The code should read in terms of the real activity base class and descriptively named PDF viewer settings. Viewer behaviour must stay exactly the same.

Right now `Sandyavandane` extends `k_2`. Its `onCreate` calls `g("mandalnirman.pdf")` on the `PDFView` to get a `d_2` configurator. It sets nine opaque fields: three booleans to true, two to false, two zeros, a null, and `a_2.WIDTH`. It then calls `a()`. `a_2.WIDTH` points to a fit-to-width policy, and the comment says the document is fitted to the view width, so `a()` must be the load step. The other booleans and ints are hard to tell apart without a careful mapping. I'll rename them to `enableSwipe`, `enableDoubletap`, `enableAntialiasing`, `defaultPage`, `autoSpacing`, `password`, `fitEachPage`, `spacing` and `pageFitPolicy`. Each value stays exactly as it is, and `load()` stays last. I'll switch the base class to `AppCompatActivity`.

I'm renaming the existing types in place rather than adding a helper to share the repeated block. The same block of settings appears in `sp31`, `Ashtavakragita` and `Rudrashtadhyayi`, and a shared helper would mix restructuring into a pure rename. Every activity still extending `k_2` needs the same base-class switch, including the SeekBar screens. Some further files probably still need a look. Renaming the types means every import of `J0.d_2`, `O0.a_2` and `h.k_2` must move together, or the build breaks. A test should open each PDF screen and confirm it starts on page 0, swipes, ignores double-tap and fits pages to width.